Two predicates in ProductDetailsPredicatesKt have names that say the opposite of what they check. canCompare returns true when an item cannot be obtained, and isDeliveryUnrestricted returns true when neither collect nor delivery is available. Anyone reading the comparison adapters or the details fragment is misled. Both need names that match their behaviour, with no change to how anything works.

canCompare is true when the product is not a forward order, is out of stock and cannot be collected. Its own comment says the comparison rows show such an item as out of stock and disable its basket button. isDeliveryUnrestricted is true only when both the collect flag and the deliver flag are false, which is the reverse of what "unrestricted" suggests. In ProductComparisonAdapter2, the calls read as "if comparable, show out of stock", which invites someone to "fix" the logic the wrong way. I'm renaming them to isUnobtainable and isDeliveryUnavailable rather than negating the bodies, because negating would mean inverting every call site and would risk changing behaviour.

Every caller has to be updated in step: both branches in Adapter2 (delivery info successful and not), the basket-button condition in Adapter3, and the else-if in the fragment. Other callers probably exist and need a project-wide search. Since this is a pure rename, the tests should pin down that the out-of-stock and not-restockable states, and the disabled add button, appear for exactly the same inputs as before.